The display-helper calls are inconsistent. Some card code uses `UiUtils` for dp conversion and screen metrics, while `DisplayUtils` holds the ripple-view cleanup under a terse name. The download card views should use one consistently named display utility, with the ripple cleanup called by a clearer name. Behavior must not change.

In `DownloadCardView`, the ripple views tracked in `rippleViews` are cleared through `DisplayUtils.clearAnimViews`. This happens in two places: before mode 3 builds a fresh ripple container around `downloadButton`, and again at the end of teardown. Elsewhere the subclass `DetailWebViewCard` still goes through `UiUtils` for `dp2px`, screen height and status bar height. The helpers are being gathered into `DisplayUtils`, where the cleanup helper is renamed to `removeAnimatedViews`. Both call sites here have to follow the rename or the class won't compile. Nothing else in this file changes.

I'm renaming rather than adding an alias so the old name doesn't linger. That means every other caller of `clearAnimViews` and of the `UiUtils` methods still needs a check. The subclass card also changes some panel fields (`panel` to `ad`), and those references need looking at too. A test should check that entering mode 3 twice leaves only one ripple container and that teardown empties `rippleViews`.